SharedPreferences are opened with a bare numeric 0 as the mode argument in several places, including OtherUtil's read/write helpers and an activity that reads the printer name. Readers have to know that 0 means private access. The calls should state the intended mode by name, and behaviour should stay the same.

WriteSharedPreferences and ReadSharedPreferences both open the "Datadefault" file with getSharedPreferences("Datadefault", 0). The writer commits a string synchronously, and the reader returns "" when the key is missing. The literal 0 works because Android's Context.MODE_PRIVATE has the value 0. That makes this a readability fix with no change in behaviour. The file name, commit(), and the "" default all stay as they are. Other call sites use the same pattern, such as Activity_Documentation_List reading "printer_name" from PREFS_NAME, and they should get the named constant too. Inside an Activity I can write MODE_PRIVATE directly, since it is inherited from Context. In the static helper I qualify it as Context.MODE_PRIVATE.

I'm not pulling the mode into a shared helper or a new constant of my own. The platform constant already says what it means. The rest of the project probably has more bare zeros, and I'll search for them. A test only needs to confirm that a value written through WriteSharedPreferences reads back unchanged, and that an unknown key still returns "".